The calendar's month view looks up its layout, view ids, weekday-name array and day colours through a separate resource holder class. It does not use the application's own generated resource class. Those constants can drift from the resources the build actually produces, and that risks wrong lookups or missing views when the month grid is inflated. The month view should resolve every resource straight from the application's generated resources, as the agenda, permission-list and now-playing screens are being moved to do. The month grid should look and behave exactly as it does today.

MonthFragment builds a six-row, seven-column month grid. It keeps two static int arrays: weekRowIds, holding week_01 to week_06, and weekdayIds, holding mondayText to sundayText. Both take their values from AppResources2.id. onCreateView inflates AppResources2.layout.month_fragment and finds the ViewSwiper by AppResources2.id.main_container. It fills the weekday header from AppResources2.array.calendar_weekday_names, rotated by getFirstDayOfWeek, and attaches click listeners to the previous and next buttons. onClick compares v.getId() against those same two ids. The day-refresh code picks AppResources2.color.highlighted, primary or tertiary and passes the result to getColorStateList.

The trouble is that every one of these ids comes from AppResources2. Its purpose is unclear, and nothing ties it to the resources the build generates. If any of its values differs from the real generated id, findViewById returns null, inflate fails, or getColorStateList throws. I want one source of truth: the generated R class of the application package, com.bosch.myspin.launcherapp_jaguar. This fragment sits in a different Java package, so R needs an explicit import. Once it is imported, each reference changes from AppResources2.x.name to R.x.name with the same resource name. The AppResources2 import then goes away.

I could instead correct the constants inside the holder, or resolve names at runtime with getIdentifier. Correcting the holder keeps two parallel tables that can drift apart again. getIdentifier is slower and loses compile-time checking. Using R directly means that a renamed or missing resource breaks the build rather than the running app.

Some details need checking:
- The static initialisers of weekRowIds and weekdayIds read R fields when the class loads, which is fine for the app module's R.
- onClick uses if/else rather than a switch, so it does not depend on the ids being compile-time constants.
- The colour lookups must stay colour resources, because getColorStateList expects a colour or colour-selector id. highlighted, primary and tertiary must exist under R.color with those names.
- The layout, array and every id name (week_01 to week_06, mondayText to sundayText, main_container, previous, next, month_fragment, calendar_weekday_names) have to exist under exactly those names in the app's resources. I still need to verify each one.

The same move applies across the app. AgendaFragment gets the same treatment for its ids and the no_events strings. PermissionListFragment switches from the Layout, Id and StringRes holders. NowPlayingFragment switches from AppResources3. There the names are not a one-to-one copy: LayoutIds.nowPlaying becomes R.layout.now_playing. So each mapping has to be checked against the real resource names, not assumed. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate MonthFragment and check several things:
- Six week rows and seven weekday labels are found.
- The labels appear upper-cased in locale order, starting at the calendar's first day of week.
- Today's cell uses the highlighted colour, and days outside the month use tertiary.
- Tapping next or previous moves the pager.

It should also check that a missing argument keeps the current month. Together these show that every resource resolves and that behaviour is unchanged.